Several parameter names across the mixing code are misspelled or unclear. Examples are paramdId, trackUniqueIdId and icRequestCodes. They make the code harder to read and search. They should be renamed to clear, consistent names. Behaviour must stay exactly as it is today.

In APMixSession the anonymous IMixMixer implements setMixerParameter and getMixerParameter. Each takes a Parameters argument named paramdId and switches on it, and MASTER_VOL routes to apMixPlayer's master volume setter or getter. The analyseTrack override in the same class takes trackUniqueIdId. The same paramdId typo also appears in APMixPlayer's scratchEvent and setPlayerParameter. MixEngineService's generateAction uses icRequestCodes for what is a single request code. I rename these to paramId, trackUniqueId and requestCode. In each method I update every use inside the body as well: the switch expressions, the SCRATCH_START comparison and the createPendingAction call.

These are parameter names only. Java callers pass arguments by position, and overrides need not match parameter names. So no signatures change and no callers need touching, though the interface declarations probably carry the same typos and are worth a look. Nothing new needs a test. The existing build and tests should simply keep passing, with master volume, seek and notification actions working as before.